ShapeDeserializer claims to implement Gson's JsonDeserializer<AnimationState3>, but its method and the calls inside it use unclear names such as b, as4, c5a.a, l(), y() and s(). These do not line up with the public Gson API. Gson therefore cannot call it as the deserializer, and the polymorphic "linear"/"circular" shape handling is not used. The class should compile against and work with standard Gson.

The deserializer overrides b(as4, Type, c5a.a) and returns Object. It reads the JSON through unclear members: json.l(), member.a.containsKey, member.y("type"), .s(), and context.a(...). None of these is the JsonDeserializer contract. The intent is still clear. If the element is a JsonObject whose "type" member is a primitive, it reads that member as a string. For "linear" it hands the whole element back to the context as LinearAnimationState, and for "circular" as CircularAnimationState. I'll keep that logic exactly and put it on the real Gson surface. The method becomes deserialize(JsonElement, Type, JsonDeserializationContext) with the covariant AnimationState3 return type. Inside it I use getAsJsonObject, has, get, getAsString and context.deserialize, and I import JsonElement and JsonDeserializationContext.

The sibling adapters are being converted the same way: TripPartDeserializer, BundleSerializer and DateSerializer. Any reference elsewhere to the old names probably needs a look too. This is an API mapping only. Unknown type strings and non-object input still fall through to whatever the method's tail returns. A test should register the adapter and check three cases: "linear" yields LinearAnimationState, "circular" yields CircularAnimationState, and a non-primitive "type" does not reach either branch.